In the full-screen live view, the horizontal member strip (HorizontialListView) rebuilds its item views on every layout pass, not only when its data changes. Any relayout throws away the views the user just tapped, so touch handling and state can attach to the wrong views. The strip should keep its existing children across layouts and rebuild them only when the adapter or its data changes.

Right now HorizontialListView.onLayout calls removeAllViewsInLayout and then asks the adapter for a fresh view for every position on every pass. A plain requestLayout, such as the one that follows a tap or any parent relayout, therefore replaces the children with new instances. I want to rebuild only when something has actually changed. That means setting a flag when setAdapter runs and when the DataSetObserver gets onChanged. onLayout then recreates the children only if that flag is set, and otherwise measures and positions the existing children. I choose this over recycling through convertView because the adapter's getView behaviour probably still needs a look, and the flag is the smallest change that keeps identity stable.

In the strip test, after the tap that reports the second member, I'll call requestLayout, idle the main looper for a short time, and assert that getChildAt(1) is still the same instance as before. With the current code that check fails, because a new view would be in that position.